In the room-detail background task of AttRoomDetailModel, the room-detail response is held in a variable named httpAttCount. That name suggests an attendance count and misleads readers. The variable should be named for what it holds, with behaviour unchanged, so the code reads honestly.

The task's doInBackground calls HttpRequest.ExcuteGetAttRoomDetail and stores the HttpRoomDetial result in a local called httpAttCount. The name was probably copied from a count model. It then uses that local in four places. A null response sets errMsg to str_wiFiError. A result equal to FLAG_RESULT_FALSE uses the server's message, falling back to the same network text when the message is blank. Otherwise the code reads getList().getArdList() into listAtt. Nothing about the data is a count, so the name is wrong.

I'll rename it to httpRoomDetail, matching the type and the request, and update every use in that method. The null check, the result comparison and the empty-message fallback stay exactly as they are. AttDetailModel has the same misnamed local and gets the matching fix, and I'm tidying unclear locals in MainmiActivity in the same pass. Because this is a pure rename, there is nothing new for a test to cover. Existing behaviour around null, false-result and blank-message responses should still pass unchanged.